The contacts screen can crash when the subscription, message or collection lists, or the user's profile info, come back after the fragment's view is gone, for example when the user leaves quickly. Late results should be handled without crashing.

Today each list callback in ContactsFragment clears its data list on refresh, appends the new beans, and then always calls its view setup: initSubView, initMsgView or initCollectView. getUserInfoSuccess loads the head image into contactsHead through GlideUtil whenever the URL isn't empty. These callbacks come from network requests. They can land after the fragment's view has been torn down, probably after onDestroyView or before onCreateView. Touching views then throws, and a null contactsHead passed to Glide fails the same way.

I'll keep the data updates unconditional, so subDataList, msgDataList and collectDataList still hold fresh beans. Only the view setup gets a getView() != null check. For the user info I'll return early when contactsHead is null, since that field is what the callback touches. The other choice is cancelling requests on destroy. That is broader, and whether the presenters allow it still needs a look. A test should deliver each callback with no view attached and expect no crash, with the data lists still filled.